The airport picker only ever shows the placeholder image next to each country. Flag images served over http(s) are never downloaded, so real flags never appear. The picker should show the actual flag the server provides for each airport's country. The list must stay responsive while the flags load, and a failed download should simply leave the placeholder in place.

Right now GraphicHelper.loadImageFromUrl decodes "data:" URLs and local files, and shows the placeholder for every other address. Its own comment says there is no network image loader. imageUrlForCountry builds flag addresses from the api_base_url string resource. That probably doesn't match the address the stub server in tests runs on, so I'll switch it to ApiProvider.getBaseUrl(). For http(s) addresses I'll keep showing the placeholder first, then fetch on a small fixed thread pool with HttpURLConnection and timeouts, decode the bitmap, and post it back to the view. I'd rather do that than pull in an image library for one screen. Recycled list rows are the main edge case. I'll tag the view with the last URL it was asked to show and apply a finished bitmap only if the tag still matches. The resource overload clears that tag so a late download can't overwrite it. Failures and null bitmaps leave the placeholder alone.

The test opens MainActivity and waits for the airports to load. It then clicks bt_airport and idles until the first row's imageLeft holds a BitmapDrawable. It asserts the width is 64, which is presumably the size of the flag the stub serves. That pins down real network loading rather than the placeholder.